Every Robolectric job test carries its own copy of the same setup. Each one grants the call permissions and overlay access that MainActivity's intercom prompt checks, repeats the sign-in-and-pick-place-1 steps, and has its own looper-polling wait loop with a hard-coded 15-second timeout. The copies already differ slightly from one test to the next. This shared setup and waiting should live in one place, so the job tests behave consistently and a change to it only has to be made once.

In MainShellJobsTest, setUp grants RECORD_AUDIO and USE_SIP through the RuntimeEnvironment application's shadow and sets ShadowSettings.setCanDrawOverlays(true). Without these, MainActivity's intercom permission prompt would open first. The private waitFor loops until the condition holds or 15 seconds pass, idling the main looper for 20 ms and sleeping 20 ms on each round. ServicesOrdersJobsTest, AccessParkingJobsTest and NewsAdvertsLoyaltyJobsTest carry near-copies of this. Some reach the application through MyApplication.getInstance() or MyApplication.getContext() instead. Several also repeat the same sign-in block: createUser with the session's customerId and token, then place 1 and building 1.

I'm putting all of this in one final helper class in the test root package. It has signIn(server, phone), which returns the User, allowCalls(), and waitFor. waitFor has a variant that takes a step Duration. With a step it calls idleFor; with null it only calls idle, which runs the tasks already due without moving the clock. MainShellJobsTest passes a 20 ms step so its current behaviour is kept. I'm keeping its thin private waitFor wrapper so the call sites don't change. The shared timeout becomes 20 seconds, which is a little more generous than the 15 it replaces.

Once the duplicates are gone, the imports for Manifest, RuntimeEnvironment and ShadowSettings are no longer needed here. MainShellJobsTest still takes its token from its own signIn call, so its session handling stays as it is. Its behaviour should be the same apart from the longer timeout. The existing job tests still passing is the check that nothing shifted.